The menu add/remove test carries its own copy of two routines. One finds the dashboard's rows fragment. The other selects and clicks a tile in the home tab's menu row. The dashboard's own test already has both. The copies have drifted: this test clicks without first waiting for the whole home screen to finish drawing, while the dashboard test waits for that. I want this test to find and click the Edit Menu tile exactly as the dashboard test does, so the two cannot diverge again and the test is less likely to be flaky.

Right now MenuAddRemoveFragmentTest has a private rows helper. It walks the dashboard's support fragments, finds the NetflixPreviewFragment, and returns the NetflixBrowseRow found at R.id.browse_row_fragment. The test then waits until the menu row has 14 entries and calls setSelectedPosition with a SelectItemViewHolderTask for position 13. Next it waits for the grid view holder at that adapter position and clicks its inner view through ListRowView and ItemBridgeAdapter.ViewHolder. DashBoardActivityTest already has a rows with the same body and a clickMenu(dashboard, position) that does this selection and click. clickMenu also first waits until drawn(dashboard) reports 21 items. Both of those helpers are package-private, and DashBoardActivityTest sits in the activities package, so the fragment test in another package cannot reach them. That is probably why the copy exists.

I plan to make rows and clickMenu public in DashBoardActivityTest, delete the local rows, and call DashBoardActivityTest.rows and DashBoardActivityTest.clickMenu(dashboard, 13) here. I could instead move the helpers into a shared test utility next to Portal and Wait. That would mean touching every caller in DashBoardActivityTest for a gain that is mostly cosmetic. Widening the visibility is the smallest change that removes the duplicate.

Once the click moves out, the imports for Fragment, ItemBridgeAdapter, ListRowPresenter, ListRowView and NetflixPreviewFragment are unused here, so they go. NetflixBrowseRow stays because the test still keeps a rows reference for menuRow. The existing wait for menuRow(rows).size() == 14 stays ahead of the click. clickMenu adds its own wait for the full drawn count, so the extra wait costs nothing. The click logic inside clickMenu looks the same as what this test did inline, but I still need to check that its drawn helper counts the same rows under the fixture this test logs in with, otherwise the 21 wait could hang. Position 13 still has to be Edit Menu. The menu-name string in DashBoardActivityTest suggests it is, but that is worth confirming against this fixture's data.

No new test is needed. What has to keep holding is that clicking position 13 opens the fragment tagged "MenuAddRemoveFragment", and that the hide-a-menu assertions that follow still pass through the shared helpers.